Activities and views import BaseAsyncTask from several different basiclib packages instead of one shared copy. Their doInBackground methods also cast the Object[] params to Void[], which works only if every caller passes a Void array. The task code should use the one shared class and stop depending on that cast.

In SelSecCActivity, BaseAsyncTask comes from com.gardenor.basiclib.common.util. Both inner tasks override doInBackground(Object[] params) and forward (Void[]) params to requestSecList and requestChangeJc, which take Void varargs. The comment says the cast holds because both tasks start with execute(new Void[0]). If the runtime array is a plain Object[], the cast throws ClassCastException, so correctness rests on every call site. The other screens have the same pattern, and their imports point at many different packages: common.util, common.utils, core.util, base.util, base.utils and common.task.

I will point every import, including the nested TaskCallback import where one exists, at com.gardenor.kid.util.BaseAsyncTask. Where a helper probably never reads its Void parameter, I will call it with no arguments, which removes the cast completely. Guarding each cast with instanceof would keep code that does nothing. I still need to confirm that each helper really ignores its voids argument, and that the shared class keeps the same doInBackground signature and callback interface. The comment about the cast in SelSecCActivity will be stale afterwards. A test should run each task through execute, including with an Object[] argument, and check that the result reaches onPostExecute without a ClassCastException.